A news detail opened from a push notification has a comment button, but nothing checks it. From that entry point, tapping it should show the comment page, and pressing back should return to the news detail rather than leave it. The following back press should land on the home screen.

The test in OtherEntriesTest simulates a push click into NotifyNewsActivity. It checks that NewsDetailHTMLFragment loads the GetDcPushMessageHtml URL with id 902 and that the page contains the expected headline. Then it presses back once and expects HomeActivityPhone. The comment path from this entry point is never exercised. I infer the comment flow is probably checked only when the detail is reached through the normal news list, and the notification activity may manage its fragment back stack in its own way.

I will extend this test rather than write a new one, because it already has the activity and the detail fragment set up. I click R.id.pingjia in the detail view and expect CommentFragment to be shown. The first onBackPressed on the message activity must bring NewsDetailHTMLFragment back. The second must still reach HomeActivityPhone. If the notification activity replaces fragments without adding them to the back stack, the first assertion fails, and the activity code will need a look. This needs one new import, CommentFragment.